On the "my messages" screen, members see a list of messages such as invitation rewards and signing confirmations, but tapping a row does nothing. Long messages can't be read in full. Tapping a message should open a screen that shows that message's full text. The member jobs test should cover this, so the behaviour doesn't quietly break later.

Right now MyMessageActivity builds a MessageAdapter over msgs and sets it on the listView, but it never registers an item click listener, so rows are inert. The test in MemberJobsTest only checks that two messages load and that "邀请奖励到账" sorts before "签约成功". The project already has a TextActivity for showing plain text, so I'll reuse it and not build a dedicated detail screen. The click listener takes msgs.get(position), puts its content in the Intent as the "text" extra, and starts TextActivity. I'll check that TextActivity reads that extra key and shows it in R.id.textView. Using position to index msgs assumes the list has no header views, which probably holds here.

For the test I cast the listView and call performItemClick on child 0, position 0. I then open the next activity with the existing open/next helpers and assert that the detail text contains "赵敏已成为签约会员". That pins down both the navigation and that the right message content reaches the detail screen. It also relies on the ordering checked just before it.